A personal shop link such as a shopNNN.m.taobao.com address should still open when the shop/seller lookup answers successfully but carries no data. Today that case probably opens nothing. The link should open as given, marked as already processed so the shop rule does not route it again.

The shop router claims personal shop domains and asks mtop.shop.getShopAndSellerId for the shop and seller ids. When ids come back, it builds the shop_index.htm link with the userId, as the existing test expects. An answer with "SUCCESS" in ret but no data object is probably not handled: the callback likely reads fields of a null data and either throws or returns without navigating. The router has already reported urlMatched, so the user is left with nothing. I want this case to take the same fallback as a failed lookup. The router should open the original URL with the rule engine's processed marker appended. This keeps the URL rules from sending it back to the shop router in a loop.

Appending the marker has to respect the existing query: "?a=1" becomes "?a=1&…=true". A bare URL needs "?", which I should check. The fallback has to reach the callback on the main thread.

The test writes a gateway response file with no data and points mtop.response.dir at its directory. It checks that the router matches, idles the main looper until something routes, and then pins the exact routed string.